The server config interceptor reads the app version by casting the global store to `SdkDataStore`. If the store is any other type, the call throws `ClassCastException` and the request fails. The version should come from the general config without relying on the store's concrete type.

Today `currentVersion()` takes `AppConfig.instance.store` and casts it to `SdkDataStore`. It calls `getConfig(ConfigType.GeneralType)`, casts the result to `GeneralConfig`, and returns `config.version.toString()`. The doc comment admits that both casts can throw. The first cast ties the interceptor to one store implementation, and that coupling is the fragile part. I'll read the config through `GeneralConfigHolder().get()`. That keeps only the cast to `GeneralConfig`. I won't add a type check with a fallback version string, because inventing a version would hide a misconfiguration. The comment about "both casts" then needs a look, since only one cast remains. A test should pin down that the version comes from the holder's `GeneralConfig`, and what happens when the holder returns some other type.

I'm also renaming the class to `ServerConfigInterceptor3`. Every place that builds it probably has to follow the new name, so I need to check those call sites. Elsewhere, the `ChallengeApi` interface switches its imports to aliased `retrofit2` types.